When the keystore helper creates a self-signed keystore or changes a keystore password, it hands the passwords to keytool as plain command-line arguments. We want the passwords kept off keytool's command line while still being passed to it, with the same results: one shared password for key and store, and old and new passwords for a change. The helper should also release the keytool process's streams once each run ends, whether it succeeds or fails. The sample main method should print any error it catches rather than discard it silently.

Today `initSSCertKS` builds a keytool `-genkey` command with `-keypass` and `-storepass` followed by `String.valueOf(password)`. `setKSPswd` likewise puts the old password after `-storepass` and the new one after `-new`. `execute` runs the command through `Runtime.exec`, waits for it, and on a non-zero exit value turns the output into an IOException. The process's input, output and error streams are never closed. `main` catches IOException and InterruptedException and drops both without a trace.

keytool accepts the `:env` form of its password options, which names an environment variable to read the value from. So I keep the argument structure and swap the literal passwords for variable names. In `initSSCertKS`, `-keypass:env` and `-storepass:env` both point at one variable, so key and store still share one password. In `setKSPswd`, `-storepass:env` reads the old password and `-new:env` reads the new one. Setting per-process variables is awkward with `Runtime.exec`, because its env-array overload replaces the inherited environment instead of adding to it. So I switch to `ProcessBuilder` and put the pairs into `pb.environment()`, which keeps the rest of the inherited environment (PATH matters for finding keytool). I leave `execute(cmd)` in place and have it delegate to a new overload with an empty array, so any other caller keeps working. The pairs array is read two at a time while `i + 1 < env.length`, so a stray odd entry is ignored. Values still go through `String.valueOf`, so a null password still becomes the text "null", as the existing comment describes.

The wait, exit check and error reporting stay as they are, but I wrap them in try/finally and close all three process streams there, so they are released on the error path too.

A test should check four things. The password no longer appears in the argument array. The keystore that gets created opens with the given password. `setKSPswd` makes the new password work and the old one fail. A failing keytool run still raises an IOException carrying its output. In `main`, printing the stack trace is enough.